The generated binding classes set their text through an unclear helper, a_2.Q, that lives under an old support-library media-session package. That dependency is confusing and misplaced. The text writes should go through the standard data-binding text adapter so the bindings are readable and depend only on databinding.

Right now each binding's executeBindings checks a dirty mask per view and, when it matches, calls android.support.v4.media.session.a_2.Q with the view and its string. In DialogButtonsBinding the masks 0x31, 0x38, 0x32 and 0x34 route label1 to actionButton, label to titleView, value1 to subtitleView and text to closeButton. The name Q says nothing about what it does, and the media-session package is an odd home for a TextView setter. The call sites only pass a view and a text value, so TextViewBindingAdapter.setText fits them directly. I'm keeping every mask and every view-to-value pairing exactly as it is, including the crossed names the comment already warns about, and changing only the callee.

The same swap has to happen in the other bindings that call a_2.Q. Some call it fully qualified and others through an import, and those imports need updating too. After that, a_2 probably has no callers left, but I still need to check that before removing anything. One edge case is null text, which happens when there is no model. I should confirm that setText accepts null and that it also skips the write when the text is unchanged, the way Q probably did. A test should set each source field separately and assert that only its mapped view changes. For example, setting messageText should update titleView and leave subtitleView alone.